The minute/second, day/hour/minute/second and hour/minute/second split helpers in TimeUtil are declared as returning a nullable IntArray. Callers such as the backpack gift countdown want to destructure the parts straight into values like days and hours, and they cannot while the type says the result may be null. The helpers should promise a non-null array so callers can use the parts directly.

splitMinutesSeconds, splitDuration and splitHoursMinutesSeconds each take a millisecond count and work out the units in order. splitMinutesSeconds takes whole minutes, then seconds from what is left. splitDuration subtracts each unit from remainingTime and drops leftover milliseconds. splitHoursMinutesSeconds does not cap hours at 24. The bodies probably always build and return an array, so the nullable return type only pushes null handling onto callers. The gift view model destructures with val (d, h) = splitDuration(remain), and Kotlin rejects that on an IntArray?. A !! or a null check at every call site would hide the mismatch rather than fix it, so I will tighten the return types to IntArray and keep the bodies as they are.

The view model also has to import these as TimeUtil members and use TimeUtil.MILLIS_PER_DAY and MILLIS_PER_HOUR. I still need to look over any other caller that checks these results for null. A test should pin the documented examples: 125000 ms gives [2, 5], 90061000 ms gives [1, 1, 1, 1] from splitDuration and [25, 1, 1] from splitHoursMinutesSeconds. It should also show that leftover milliseconds are dropped.